The switch on the flashlight screen needs to really drive the phone's torch. One tap should light it and the next tap should put it out. Leaving the screen must never leave it burning. Without camera permission, the tap should open the permission screen instead of flipping the switch.

Right now `switchImg` in `ShouDianTongActivity` is wired to `SwitchClickListener` in mode 0, and `switchOn` starts false on every creation. I want the tap to go through a dedicated torch-or-camera listener, still mode 0. It should check camera permission first. If the permission is missing, it starts `PermissionRequest2Activity` and leaves `switchOn` false. If it is granted, it toggles torch mode on the camera with a flash unit. I'd rather keep this torch and permission logic in its own listener than add another branch to `SwitchClickListener`, which probably serves other switches too.

The teardown path also needs work. The torch has to be switched off when the activity is paused, stopped and destroyed, next to the existing `AppConfig.attach`/`detach` pairing, which must stay in step. A Robolectric test should add a camera "0" with `FLASH_INFO_AVAILABLE`. It should pin three things: on/off toggling, torch off after destroy, and that a denied permission opens the panel and leaves `switchOn` false. The test reads `binding` and `switchOn`, so I still need to check that they are visible from it.